The provider factory types its coroutine dependencies with unclear local names: the fourth provider's value is cast to jh.g_2 and the scope to gi.v0_2. Readers can't tell what these are. They should carry the standard Kotlin coroutine types so the wiring is readable and type-checked against what md.a_2 expects.

In the case that builds md.a_2, the factory reads store, loader and eventSink from their providers and casts the fourth provider's value to jh.g_2. It always uses gi.v0_2.j as the scope, which never comes from a provider. The values themselves are fine. Only the declared types are opaque. jh.g_2 is used the same way as the "workContext" locals in the dependency provider. There it plays the role of a coroutine context, so I'll declare config as kotlin.coroutines.CoroutineContext. gi.v0_2.j is the global scope, so the local becomes kotlinx.coroutines.GlobalScope.

The order of provider calls and the constructor arguments stay exactly as they are, and so does the scope comment. The same retyping is happening in the other provider and in the flow continuation's scope casts, so they stay consistent. I still need to check that md.a_2's constructor parameters accept these types. I also need to check that gi.v0_2.j is assignable to GlobalScope, or this won't compile. A test should build the case 4 product from stub providers and confirm that the context and scope reach md.a_2 unchanged.